The live TV screen's channel list talks to RecyclerView and LinearLayoutManager through short, unclear member names: it writes layout-manager fields straight, calls j0() and h(), and reads positions with a static RecyclerView.I(). This only works against one exact build of the RecyclerView library, is hard to read, and breaks whenever the library changes. The screen should use the normal public RecyclerView and LinearLayoutManager API for registering the scroll listener, jumping to a channel with an offset, and finding the adapter position of the focused row. Behaviour stays as it is today.

Right now the activity registers its scroll listener with listaChannelList.h(...). To jump to a found channel it writes llm.x = found and llm.y = 80 by hand, clears a saved-state field (b0_2.c = -1), and then calls j0() to ask for layout. For the MENU key and the other favorite key it gets the focused row's position from the static RecyclerView.I(view). It also types the layout manager as u0_2. All of this relies on the internal member names of one particular library build. Taken together, though, the calls match public methods exactly: addOnScrollListener, scrollToPositionWithOffset(position, offset), which sets the pending position and offset, invalidates any saved anchor and requests layout, and getChildAdapterPosition. So I can swap each one for its public counterpart without changing behaviour.

I'm keeping the offset at 80 and leaving the 150 ms ChannelListScrollRunnable follow-up as it is. I considered leaving the field writes alone and only renaming things, but that keeps the fragile coupling to internal fields. scrollToPosition would also be wrong here because it drops the offset. For the focused-row lookup I call the instance method getChildAdapterPosition on listaChannelList. Its result can be NO_POSITION when the view isn't bound, and k_2.C0 presumably returns null for an out-of-range index, so the existing null check on the channel should still cover that. That needs a quick look. The early return when found < 0 stays, and the instanceof LinearLayoutManager guard stays, with lm now typed as RecyclerView.LayoutManager.

The same cleanup has to happen wherever these internals are used: ScrollVisibilityListener (H0 becomes findFirstVisibleItemPosition), ChannelListScrollRunnable (F becomes findViewHolderForAdapterPosition, and its own field writes become scrollToPositionWithOffset with 0), and NovelasBrowseActivity. After that the b0_2 and u0_2 imports are no longer used. A test should check that selecting a channel puts it at position found with an 80 px offset from the top, that MENU on a focused row opens the favorite dialog for the right channel, and that the scroll listener still fires.